The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`, on both activities and dialogs. These casts no longer do anything, since the lookup already returns the type the variable asks for. They add noise, they trigger "redundant cast" lint warnings, and they make the view-binding code harder to scan. The lookups in the favourites list screen, and in the sibling screens that use the same pattern, should read cleanly without the casts, and every screen should behave exactly as it does now.

In the favourites list activity, onCreate looks up the toolbar, the delete, back, delete-all and stop-ads buttons, the empty-state image, the recycler view and the fab. Every one of these lookups wraps `findViewById` in an explicit cast. The item-options dialog does the same when it fetches its open, copy, share and delete buttons, and so does the copy-confirmation dialog when it fetches its OK button. All of these assign straight into a variable or field whose type is already declared, such as a `Button`, `ImageView`, `RecyclerView` or `Toolbar`.

The casts are left over from when `findViewById` returned a plain `View`. Both the activity's and the dialog's `findViewById` are now generic in the target type. The compiler therefore infers the type from the assignment, and the cast only repeats it, which is why lint flags it. I'm dropping the cast at each site and leaving the right-hand side as a bare `findViewById(R.id.x)` call. The alternative would be switching to view binding or data binding. That would touch layouts and build configuration and change how each field is filled, which is much more than this cleanup needs. Removing the casts keeps the ids, the fields and the order of lookups the same.

One edge case matters. Inference only works when there is a target type. Where a lookup result is used inline, for example as a call argument or chained without being assigned, the cast would still be needed, or the compiler might infer `View`. Every site I'm touching here is an assignment, so that doesn't come up. Runtime behaviour doesn't change either. A wrong layout type still fails with a ClassCastException, only now it fails at the implicit checkcast instead of an explicit one. The same pattern exists in the own-quotes list, daily quotes and favourites display activities, and probably in others. I'll sweep those in the same pass so the codebase stays consistent. Lookups that already lack a cast stay as they are.

No logic changes, so a test should pin down that nothing regresses. The project needs to compile with no new warnings. Launching the favourites list should show the toolbar with its back icon and title, and the empty-state image and fab should start hidden. A long-press or tap on a list item should still open the options dialog with working buttons. The copy dialog's OK button should still dismiss it. An instrumented smoke test that opens each affected screen would catch any cast-type mismatch.